The add-to-list bottom sheet's view model no longer fits the code around it. It still uses the old analytics tracker, state, event and side-effect types, the old base view model calls and old model field names, so it does not build against the current reducer and dependency setup. Its behaviour is also off in places. Some click handlers send the wrong action, for example "close" adds to favorites. The pro check reads the downloads setting instead of the user's pro status. Lists reload on every screen start. It should line up with the current APIs and behave correctly again.

Right now the view model is written against types that the neighbouring code has moved away from. It takes an AnalyticsTracker, starts in AddToListBottomSheetState.Initial, and sends actions through sendIntent. In onStart it calls subscribe, so ListAction.Load runs on every start. FavoritesListReducer is now typed on AddToListBottomSheetState and AddToListEvent and imports DrareRioAnalytics. The DI module imports AddToListBottomSheetViewModel and DrareRioAnalytics. This class is the piece that still points the other way, so I have to bring its imports and calls into line: DrareRioAnalytics, the ApiCache used as CacheRepository, app.domain.models.UserList, app.result, and the state, event and ListAction types the reducer uses.

The behaviour bugs matter more than the renames. The public handlers are wired to the wrong actions. onCloseClicked sends AddToFavorites, and onCloseRequested sends Close. Whatever the UI binds to "close" therefore adds the content to favorites. I will rename the handlers after what they actually do: onAddToPrivateListClicked sends AddToFavorites, onAddToListClicked sends AddToList, onCloseClicked sends Close, onListCreated sends CreateListSucceeded, and onCreateListClicked sends WantToCreateList. The callers in the sheet's UI probably bind to the old names, so they need a look and have to move with this.

The pro gate for adding, removing and creating lists reads preferences.isDownloadsEnabled. That is the wrong setting: the forbidden-for-not-pro side effects and the byProUser flag in analytics are about pro status, so these actions should carry preferences.isPro. The value is still read at click time and carried in the action, so changing the setting afterwards does not affect an action already sent. The cached-lists fallback calls getUserLists(null). It should ask for the current user's lists, so I pass preferences.login. Whether an empty login needs handling there still needs a look.

On lifecycle, I move the load into initialize. It runs once when the model starts, not on every start, and the initial state becomes Loading(contentType) to match that. Reloading stays available through onRetryClicked, which still dispatches Load. I chose this over keeping onStart with some guard because the base view model now offers initialize for exactly this. A guard would also add state the reducer does not know about.

The rest follows the renamed model APIs. The GetUserListsByContentIdParams variants become Show, Episode and Movie. ApiUserListContentId takes contentId and contentType. RemoveFromUserListInteractor.InputData takes listId and itemId. The network list's id and its shows and episodes references change names. UserListState.UserList is built with listId, title, description, cover, imageType, isLongClickAvailable, isDragAvailable, state and isDeleting, in both the cached pass and the network pass. Cached rows still drop entries with no id and stay NOT_ADDED. The network pass still maps containsSpecifiedContent true to ADDED and anything else to NOT_ADDED. The events become ShowBuyPro and CreateNewList, and logContentByPro and logContentFilter take byProUser.

Tests should pin down the wiring that was broken. onCloseClicked dispatches Close and never AddToFavorites. onAddToPrivateListClicked dispatches AddToFavorites. Load is dispatched once at initialize and again only on retry. With isPro false, add, remove and create each lead to ShowBuyPro. With isPro true, adding logs byProUser = true and dispatches AddToListSucceeded or AddToListFailed with the clicked listId. When the content lists are not cached, the cached user lists come from the current login and appear as NOT_ADDED before the network result replaces them. A favorite failure leaves the state from UpdateFailed and shows no lists.